Points that lie exactly on the outer edges c1-c2 and c3-c4 of the diamond field get the centre-line value instead of the value from their own side, which probably puts a jump at those edges. Edge points should take their side's value, while points on the diagonals keep the centre-line value.

Right now the value picks its branch with leftRegion.contains and rightRegion.contains. JTS contains is false for points on a polygon's boundary, so a point lying exactly on the c1-c2 edge or the c3-c4 edge drops into the else branch. There it gets the centre-line formula (distance from the centre line over half of base1) instead of its distance from that edge, which is zero on the edge. So the edge points do not match the points just inside the region.

Switching to covers includes the boundary. But each side region also shares its diagonal edges with the two triangles in regions[0] and regions[1], and those diagonal points should keep the centre-line value. So I also require that the point is not covered by regions[0] or regions[1]. The same rule applies to both sides. Corner points where a side edge meets a diagonal are covered by a triangle, so they go to the else branch too. A test should check that a point on c1-c2 gives 0, that a point on c3-c4 gives 0, and that a point on a diagonal gives the same value as the centre-line formula.